Record syncing to the agent can stop for good, or run twice at once. If anything fails partway through a sync, for example the record store or the send throws, the "sync in progress" state stays set. From then on every later call to `syncRecords` reports success without doing any work. Separately, two callers arriving at nearly the same time can both see that no sync is running, and both start one. Syncs should never overlap. The in-progress state should always clear when a sync ends, whether it succeeds, fails or throws, so that pending file event records keep reaching the agent.

Right now `syncInProgress` is a plain boolean. `syncRecords` reads it on the caller's thread, returns true if it is set, and otherwise submits `syncPendingRecords` to a new single-thread executor. The flag is set to true only inside `syncPendingRecords`, after the count check, on the worker thread. That leaves two gaps. The check in `syncRecords` and the set in the worker are separate steps on different threads, so two callers can both pass the check before either sets the flag. The field is also not volatile, so a caller may not see the worker's write at all. And the flag is cleared only on the normal exit path. If `fetchRecordBatch` or `sendRecordsToMcAgent` throws, the flag stays true and every later `syncRecords` call short-circuits.

I'll make the check and the claim one atomic step: a small `synchronized (this)` block in `syncRecords` that tests the flag and sets it before submitting work. I'll also mark the field volatile so the worker's reset is visible to callers. A heavier option would be to hold a lock for the whole sync, but that would block callers instead of letting them return at once, which is the current behaviour I want to keep.

Once the caller claims the flag up front, the worker has to release it on every exit. That includes the early `count == 0` return, which previously never touched the flag. So the body of `syncPendingRecords` goes into a try with a `finally` that clears the flag. Setting it again inside the body does no harm. The existing `Boolean` return and the meaning of `result` stay as they are.

One thing still needs a look: the rest of `syncRecords` after submission. If anything between claiming the flag and the task starting can throw, the flag could stay set. Tests should pin down three things. Concurrent `syncRecords` calls lead to a single `syncPendingRecords` run. A send or DAO exception leaves the flag cleared so the next call syncs. An empty store also leaves the flag cleared.